In the connect-device activity tests, the first test's Application leaks into every test that follows. Each test run should start from a fresh Application, the way one install on a device has exactly one. That keeps tests independent of their order and stops stale state from carrying over.

ConnectDeviceActivityTest runs several tests in one process, and a fresh Application is probably created for each. Lifecycle's ViewModelProvider.AndroidViewModelFactory, though, caches a shared instance in a static field. That instance holds whichever Application first asked for it. From the second test on, AndroidViewModels probably get the first test's Application, with its stale state, instead of the current one. My @Before method already starts StationServer and sets the iTunes search URL, so clearing the cache there, ahead of that setup, fits. I reset it by reflection: I make the private static field _instance accessible and set it to null, so the next lookup builds a factory for the current Application.

This field name is internal and could change when Lifecycle is upgraded. I'll add a comment that says why the reset exists.

DeviceConnection.stop is changing alongside this. It will pass an empty RemotePlaybackClient.SessionActionCallback where it passed null, probably because null trips up some code path the tests now reach; that is worth checking.

A test should pin down that a second test in the same run works against its own Application.